Stocks that are supposed to agree on which items count as "special" drift apart. When an item is toggled on one stock, the stocks that depend on it never learn of it. When one stock starts following another, items it already holds stay filed under the old split, so the normal and special totals are wrong. Removed items also reach the consumption and raid trackers only while the quest manager is active, so earlier consumption is lost. It should be reported once the stage is ready. The threshold check should use the dweller count rather than the raw count.

Today each ItemStock keeps its own toggled set, and setToggled only adds a resource to that set or removes it. Nothing lets another stock follow those changes, so any stock that should mirror a master stock's special items must be toggled by hand everywhere. Items are filed into normalCounts or specialCounts only when they are added. Toggling a resource afterwards leaves the existing counts, normalTotal and specialTotal in the split they had before.

I plan to give ItemStock a list of follower stocks. setToggled passes each change to every follower, and followers pass it on to their own followers. When a follower registers, it is brought up to date with every resource currently in the toggled set. Registering does not move what the follower already holds, so I also want a separate refresh. It merges normalCounts and specialCounts, clears both totals, and files every resource again by the current toggled set. specialTotal skips WOOD and STONE. I still need to check that this matches how special items are counted when they are added. refresh leaves bonus items alone, applies no decay and tells no listener, because nothing is actually consumed. I keep refresh separate from registration so a caller can also use it after a series of toggles. The cost is that callers have to remember to call it. I considered refiling inside setToggled on every change, but that does a full pass for each toggle and mixes reclassification into a simple setter.

In notifyListeners the gate on questManager.active means decay before quests start never reaches the trackers. I switch the gate to context.ready. The reported item goes to raidManager.cropStock and to the consumedTracker and usageTracker histories through add, instead of economy.consumption.record and onConsumed. The trackers appear to be plain bounded histories now, so I need to confirm the types raidManager exposes for those fields. I also need to check that ready is set early enough, and that no null raidManager can be reached while ready is true.

In the threshold check, the value compared against the listener's threshold becomes use.resourceStore.getDwellerCount() instead of getCount(). I want to confirm that resourceStore offers this method and that it returns the figure the threshold was tuned for. One hazard is registering two stocks as followers of each other. setToggled would then recurse without end, so the follow relationship has to stay one-way.

Tests should check several things. Toggling on a master reaches its followers and their followers. A new follower picks up the existing toggled set. After refresh, a toggled resource's count moves from normalCounts to specialCounts and the totals change to match, with WOOD and STONE left out of specialTotal. Bonus items stay where they were. refresh fires no item listeners. Finally, a removed item reaches all three raid trackers only when context.ready is true.